The JS bridge interface and callback types under com.kwad.sdk.core.webview.bridge are being renamed to BridgeHandler and BridgeCallback. The reward callback handler still refers to the old JsBridgeHandler and JsCallback names, so it no longer matches the bridge API. It needs to follow the rename and keep working as before.

RewardCallbackJsHandler implements JsBridgeHandler today. Its handleJsCall takes a JSON string and a JsCallback, parses the string into a RewardPlayParams, and reports through the RewardStateListener it was given. The bridge types in com.kwad.sdk.core.webview.bridge are being renamed, so every implementer has to move to the new names or it will stop compiling. RewardVerifyJsHandler goes through the same rename, for both its field and its method parameter. The handler behavior should not change. Only the imports, the implemented interface and the parameter type of handleJsCall change. The try block and the JSON parsing stay as they are.

I considered leaving the old names in place as aliases, but a plain rename across all implementers is cleaner than keeping two parallel types. I still need to check the other handlers and the bridge registration code that are not covered here, so that nothing still refers to JsBridgeHandler or JsCallback. The method name handleJsCall stays the same, so @Override should still match as long as the renamed interface keeps that signature. Compiling the whole module is the main check. A small test could also invoke handleJsCall with a valid JSON payload and with malformed JSON, to confirm the listener and the callback behave the same way as before.